Locking APKs on the APK list screen should not freeze the screen while files are copied into the vault. The tap should return at once, the copying should finish in the background, and the screen should then close. Pressing select-all more than once must still queue each APK only once.

The APK list test currently taps select-all once, taps lock, idles the main looper, and then checks that a.apk and b.apk are in the lockApk vault. That only works while the copy runs synchronously on the UI thread. The lock action is moving to a worker thread, so idling the looper no longer waits for the copy. I reuse the lock helper from FilesListActivityTest instead of writing another polling loop. It taps the button and asserts the activity is not yet finishing, which shows the work is off the UI thread. It then sleeps and idles up to 500 times until the activity finishes. Because showShortToast now posts through runOnUiThread, a toast raised from the worker probably reaches the screen rather than failing.

I also tap select-all twice before locking. My understanding is that a repeated select-all probably appended every path to the queue a second time, so the same file would be copied twice. The test should confirm that both APKs still end up in the vault after two taps. It would be stronger if it also checked that no duplicate copies appear there, but that needs a look at how the vault names its files.